Several pieces of shared state that the login flow and the input handlers rely on each live in their own tiny class that holds a single static field: the staff level, the login poll counter, the reply length, the server time and clock offset, and the node free list. These wrappers clutter the project and scatter related state. I want each value folded into an existing class that already sits near the code using it, with every reader and writer, and every comment naming them, updated to match. Client behaviour must not change at all.

Today LoginFlow reaches into a handful of one-field holders. acquireNode pops nodes from EntryNodePool.freeList and decrements DefCache.freeCount. The connect loop counts calls in LoginPolls.count. The timeout is 250 polls on the first attempt and 2000 once AppletBase.pendingCount is non-zero. When the count passes that limit, the socket is dropped and the counter is reset. The reply handling keeps its length in LoginReplyLength.length, stores the first reply byte in StaffLevel.level, and keeps the server time and local offset in ServerTime.time and ServerClock.offset. None of these holders does anything besides carry the field. The staff level is also read in SceneEntity, Resampler and GameClient, and in the client class for the teleport shortcut.

My plan is to move each field into an existing class rather than create a new shared state class. EntryNodePool.freeList goes to RenderBase2.freeList. The poll counter becomes FrameClock.loginPolls. The reply length goes to ToneSynth2.length and the staff level to RegionLoaderX.level. The server time moves to GlBufferAlt.time and the offset to Tracker2.offset. A single new state class would be another catch-all with no owner. Moving the fields lets the holder classes be deleted outright. Some of the chosen hosts have names whose link to the value is unclear. I am keeping that placement anyway so this stays a pure move, and I can revisit naming separately. The same consolidation runs through the other files. CameraSendTimer.delay becomes GroupTimer.cameraSendDelay, and the DiskWorker and ToolkitSwitch references move to GridSize and FileRequest.

The main edge case is static initialisation. Each field relies on its default value: null for the free list and 0 for the counters and the staff level. Each target still needs a look to confirm it declares the field with no initializer that would change that starting value. The move also changes which class gets loaded on first access. If RegionLoaderX or FrameClock have static blocks with side effects, touching them earlier from LoginFlow could reorder work. I need to check that before trusting the move.

Every access has to change in one step, because the old classes will be gone. In LoginFlow that covers both reply paths. The Node.mode 2 path and the normal path each read the length, call available and read, and then set the staff level, so I must not update one and miss the other. It also covers the three places the poll counter resets: the timeout branch, the code 23 retry, and the later failure branch. The staff level gate around the FontConfigReader.glyphTable check also needs updating. Comments that name the old holders need the same update, such as the acquireNode Javadoc and the note on what the poll counter counts. Otherwise they point at classes that no longer exist. Across the project I expect compile errors to flag any missed reference, but comments will not fail the build, so I search for those by name.

What else needs updating is whatever else reads these fields. That includes the teleport checks in Resampler and the client class, the QA-mode check in SceneEntity, and any other reader of the server time or offset. A project-wide search for each old class name should come back empty before I delete the classes.

A test should pin down that behaviour is unchanged. The timeout should fire after the counted polls pass 250 on the first attempt and 2000 afterwards. It should reset the counter to 0 and increment pendingCount. After a scripted reply, the staff level, flags, server time and offset should be exactly what the old fields held. acquireNode should still reuse a free node, clear its next link and decrement freeCount. A teleport gated on the staff level being above 0 should behave the same for levels 0 and 2.